When the base-info form is reopened with previously saved goods info, every text field is restored except the payment way. It stays at the default "4" and no radio is checked to match. Saving again then silently overwrites the user's earlier choice. The saved payment way and its radio should come back too.

In FQJJBaseInfoActivity, initData reads the "gbInfo" extra and refills the text fields: purity, packaging, transport, price and the others. It never touches payment_way or the radio group, so the field keeps its default of "4". That default goes back out on save even when the JSON held "5". The fix is to assign payment_way from baseInfomation.getPayment_way() and check the matching radio. The code-to-radio mapping has to follow onViewClicked, which probably maps codes 1–5 to rb4, rb2, rb3, rb1 and rb5 in that order. A small array indexed by the parsed code keeps this compact. I should still compare it against onViewClicked so the two don't drift apart.

One edge case needs a look. Older or hand-built JSON could carry a null or out-of-range payment_way, and that would throw at the parse or the index. The existing test in GoodsInfoSectionsTest reopens the form with saved data. It should assert that rb5 is checked, and that saving again emits "5" as the payment way, not the old default.